In setTextFieldValue, the code that splits a trailing letter suffix off the formatted number and puts the text back together uses clumsy concat/String.valueOf chains. The aim is simpler, more readable string handling with exactly the same displayed text.

Today setTextFieldValue takes the formatted string from n2sf.stringForValue(). If the last character is a letter, it appends that character to multiplier through concat(String.valueOf(...)) and strips it from number. Later, when multiplier is not blank, it builds the text with String.valueOf(number).concat(String.valueOf(multiplier)). Both are long-winded ways to join two strings, and they hide what is happening. Plain += with the char, and number + multiplier, do the same job. One difference: concat throws if multiplier is null, while + would print "null". But multiplier has to be non-null to reach that branch, because trim() is called on it first.

I am leaving the blank-multiplier branch and the later text comparison untouched, and no other code needs to change. A test should cover three cases: a value with a letter suffix that produces number plus suffix, a value without a suffix that still appends the units, and an input where number is only one character.